When a gender-edit task is cancelled, for example because the user leaves the screen or the work is stopped, the task treats the cancellation as a failure. It runs the error path and may show the failure dialog. Cancellation should end the task quietly and pass on to the caller, so that it is not reported as a failed edit.

In GenderEditTask the work is wrapped in a try that catches every Exception. The catch block chooses a dialog index from fragment.editType: 2001 maps to 0, 2002 maps to 1, and anything else maps to 2. It then goes on with failure handling. CancellationException is a subclass of Exception, so a cancelled job is caught there and handled as an edit error. The user then sees a failure they did not cause, and the cancellation probably never reaches the scope that requested it. The import here is java.util.concurrent.CancellationException, which coroutine cancellation also uses, so one check covers both.

The smallest fix is to rethrow the exception first thing in the catch when it is a CancellationException, and leave the rest of the catch as it is. I could catch CancellationException in its own block instead, but rethrowing at the top keeps the existing structure and stays clear. A test should cancel the task while it is running and check that no error dialog appears and that the cancellation propagates. A real failure should still produce the dialog with the index for its editType.